The GoodsPublishTest class doc and its section divider comments label the tests as "Jobs 10 and 11" and "job 10"/"job 11". Those numbers mean nothing to a reader of the test. The comments should instead say what each group covers, plain goods and lease goods.

GoodsPublishTest opens its Javadoc with "Jobs 10 and 11, publishing goods and lease goods", and it splits its tests with "---- job 10 ----" and "---- job 11 ----" dividers. The numbering probably comes from some outside work list. Nothing in the file explains it, so someone reading twoGoodsArePublishedWithPictureCategoryAndSkus or leaseGoodsIsPublishedWithItsRentAndLocation has to guess which number goes with which screen. The rest of the doc already says what each part covers, so the numbers add nothing.

I'll drop the job prefix from the Javadoc so it starts with "Publishing goods and lease goods". I'll rename the dividers to "goods" and "lease goods" so they match GoodsAddActivity and LeaseGoodsAddActivity. The rest of the doc sentence stays the same. I won't rename any test methods, because they already describe themselves. This touches comments only, so no test behaviour changes and there is nothing new to test. Other test classes may carry the same job labels, and those still need a look.